The story adapter still calls the measurement helpers as free functions that take a Context, `displayWidth(context)` and `dp(context, …)`. The shared helpers are now extension functions on Context, so this call style no longer lines up with the rest of the codebase. The adapter needs to use the new form, and its per-row item width must stay exactly as before.

In `onAttachedToRecyclerView` the adapter reads the display width and three dimensions: `dp_16` for marginStart, `dp_12` for padding and `dp_8` for margin. It then sets `itemWidth` to (screenWidth − 2·marginStart − 2·padding − 3·margin) / 3, which gives three items per row. Other callers, such as the chat adapter and the bind status view, are moving from `screenWidth(context)` to `context.screenWidth()`. That points to the helpers now being receiver-style extensions on Context, so the old free-function calls here probably no longer compile.

The smallest fix is to switch each call to the receiver form, `context.displayWidth()` and `context.dp(...)`. The resource IDs, the formula and the comment's worked example (1080 → 280) stay as they are. I won't add a local wrapper to keep the old signatures, because that would split the codebase's call style. It still needs a check that `dp` returns the same numeric type as before, so the arithmetic and `toInt()` behave the same. A test should confirm that a 1080px width with the example dimensions still gives an `itemWidth` of 280.